The ticker code in IntervalSource imports RxJava's Observable under the alias TaskFuture. That makes it read like a one-shot future rather than a repeating stream, and hides the real type from readers and signatures. Use RxJava's own Observable name so the code says what it is.

Right now `ticker` returns `TaskFuture<Long>`, built from `TaskFuture.interval(0, 1, unit)`, then `take(now)` and `compose(createSubject())`. `TaskFuture` is only an import alias for `io.reactivex.rxjava3.core.Observable`, so nothing about behaviour changes. The name is the problem: "future" suggests a single deferred value, but this emits a sequence of ticks. I'll drop the alias and write `Observable` in the import, the return type and the `interval` call. The `LifecycleBinder as TickWorker` alias is a separate question, and I'm leaving it alone here.

Because the alias lives only in this file's import, callers already see `Observable<Long>` at the type level. Other files probably need no change for this, though any that copied the same alias are worth a look. `createSubject()` has to keep accepting an `Observable` upstream, so its signature should be checked. A test should confirm that `ticker` still emits `now` values starting at 0, one per `unit`, and then completes.